The in-game menu layer picks every image it draws or measures with a bare number such as 167772184 or 167772187: the menu background, each button in its normal and lit state, and the sizes used for touch hit boxes. Nobody can tell which image a number means, and a wrong digit fails silently by drawing the wrong graphic. I want every one of these IDs to be referred to by a readable name tied to the animation it belongs to. The same cleanup is wanted in the other UI layers. Nothing on screen or in input handling should change.

Right now `STGInGameMenuLayer` calls `drawStaticModule`, `getStaticWidth` and `getStaticHeight` on `gameScene.inGameMenuAnimation` with integer literals. The paint code draws the background centred on screen. It then draws seven pairs of buttons: reappear, store, main menu, sound music, sound effect, achievement and continue. Each pair picks one of two IDs from a flag or from `soundManager.isPlaying`. The two touch handlers repeat the same width and height lookups to build hit rectangles. The numbers run from 167772180 to 167772194, and nothing in the file says which is which. The mapping only shows up by reading the branch around each call.

The fix I want is a set of named constants in an `AnimationConfig` class under `gameengine.jvhe.gameclass.stg.config`. Each layer imports that class. Whether the class already exists, and which constants it holds, still needs a look. The names include the animation they belong to, such as `MODULE_ID_IN_GAME_MENU_...` and `MODULE_ID_ALWAYS_...`, and frame IDs get a `FRAME_ID_` prefix. Keeping the animation in the name matters because the IDs are not unique across animations. 167772161 is the number strip in `alwaysAnimation` for `STGNumberPainter`. The same value is the second bomb icon in `inGameMenuAnimation` for `STGGameUiLayer`. One flat table keyed by value would merge those two meanings. A local `private static final` in each layer would also work, but the same animation is used by several layers, the through-level layer and the game-over layer among them. Shared constants keep them in one place. Frame IDs like 184549376 have a different leading value from the module IDs and go through `drawStatic` rather than `drawStaticModule`. The prefix keeps that difference visible.

The real risk is getting the mapping wrong. The lit and unlit variants sit next to each other in value: reappear is 167772187 and its lit form 167772188, and main menu is 167772185 and its lit form 167772186. The same holds for sound effect at 167772189/190, sound music at 167772191/192 and store at 167772193/194. Achievement is 167772180/181, continue is 167772182/183, and the background is 167772184. Swapping one lit/unlit pair would compile and would simply show the opposite state. So I assign each name from the branch it sits in. The `!flag` branch and the `isPlaying(...) == true` branch draw the lit form, and the other branch draws the plain form.

The hit-box code measures only the plain variants. One sound-effect size is reused for the music, effect and achievement rectangles, and the existing comment says those images must match it. I keep that as it is. Changing which module is measured is a behaviour change, and this work is a rename only. Both touch handlers carry the same block of lookups, and both get the same names.

Beyond this file, the same replacement goes into `STGGameThroughLevelLayer`, `STGNumberPainter`, `STGGameUiLayer` and `STGGameOverLayer`. It probably also goes into other places that use these animations, and the remaining callers of the literal values still need a search. The constants have to be compile-time `int`s so the calls keep their signatures.

A test should pin each constant to the literal it replaces, for example that the in-game-menu background name equals 167772184 and the always-number name equals 167772161. Any slip then shows up as a failure rather than a wrong sprite. A check that the lit and plain names for each button are different, and in the expected order, would also catch the easy swap. Beyond that, drawing and hit testing should behave exactly as before.